When a pet falls asleep at bedtime, the light menu shows the "lights on / wake" button, so there is no way to turn the lights off. The bedtime lights care call can't be answered from the device screen. The light menu should follow whether the lights are actually on, not whether the pet is asleep.

Right now LightMenuContent picks its button from isAsleep alone. The caller passes only ui.partner.isAsleep, and a comment there says so. At bedtime the pet is already asleep, but its lights are still on, which is why the LIGHTS care call is raised. The menu therefore offers WAKE, and SLEEP, the action that should clear the call, can't be reached. The fix is to pass the partner's lightsOn flag into the composable and branch on that. If lightsOn is true, show "lights off / sleep" and send SLEEP. Otherwise show "lights on / wake" and send WAKE. The message text still depends on isAsleep, so a sleeping pet with the lights on reads as asleep while still offering lights off. I considered deriving lightsOn from isAsleep inside the menu, but that would just reproduce the bug.

For this to work, the engine's SLEEP and WAKE actions also have to set lightsOn to false and true. Otherwise the menu would never flip after a press. The call site needs the extra argument, and its comment is now stale and should be updated. The tests should check two things. First, pressing lights off from an awake pet leaves it asleep with the lights off and no LIGHTS call. Second, after a BEDTIME lifecycle event raises the LIGHTS call, pressing lights off clears that call.